The Screen subclass for the "save me" revive prompt has misleading parameter names in its overridden callbacks. In pointerPressed and pointerReleased the first argument is not used and the next two are the coordinates, yet they are named x, y and z. That makes buttonCollision.getBoxNameAt(y, z) look like a bug. Other overrides use throwaway names such as i, f1, s and v. I want every callback in this class to use names that say what each argument is, so the button and animation handling can be read and reviewed without guessing. Behaviour must not change.

The class has many overrides from Screen and from an anonymous animation listener. Most of them are empty bodies whose parameters are named i, s, f1 or v. The ones with logic are onAnimationComplete and pointerPressed. onAnimationComplete compares i with the timer id from PlatformService.getId("timer") and with openAnimId, closedAnimId and backPressAnimId. That drives the switch to idle, the free revive or ad path, and setting backPressed. pointerPressed asks buttonCollision.getBoxNameAt(y, z) for a box name and reacts to "freeAd" and "back". The code above that call already says the second and third arguments are the coordinates and the first is unused. The names contradict that comment.

The problem is readability, not logic. A reader sees getBoxNameAt(y, z) and reasonably assumes the axes are shifted or wrong. I will rename the parameters to pointer, x and y, and the call becomes getBoxNameAt(x, y). It passes exactly the same argument positions as before, so hit-testing is unchanged. I could swap the arguments in some other way, but that would risk a real behaviour change. A pure rename keeps the bytecode equivalent and makes the comment agree with the code.

For consistency I am also doing the same across the class: pointerDragged and pointerReleased get pointer, x and y. onAnimationComplete takes animId, in both the class override and the listener override. onAnimationEvent takes id, value and text. keyPressed and keyReleased take keyCode, and onMessage takes message. handleInput currently names its parameters x, y and buttonNames. I plan to use type, button and data, but I still need to check the Screen declaration and its callers to confirm that meaning before settling on those names.

Every use of a parameter inside a body has to be renamed with it. In onAnimationComplete that means all four comparisons, and in pointerPressed the local string, which I will call name. Java does not bind parameter names to the interface, so no other file needs to change. The anonymous listener's parameters are local to its scope, so they cannot clash with the outer method's animId. The ad-skip branch, hasFreeRevive, killAllEnemies and showSaveMeAd stay exactly as they are.

A test only needs to show that nothing moved. A press at the freeAd box sets closedAnimId, and a press at the back box sets backPressAnimId. Completing the timer animation starts backPressAnimId. Completing openAnimId switches to idleAnimId looping. Completing backPressAnimId sets backPressed. If these pass as they did before, the rename is sound.